The test suite checks in two places, the camera flow test and the accounts screen test, that a view a person must tap lies wholly on the screen and is at least a finger (48dp) high. Each place has its own copy of the check, and the camera copy does not scroll the view into view first, as a person would. The check should have one definition, shared by both tests, that scrolls first and then asserts.

CameraTest has a private assertOnScreen helper. It takes the view's global visible rect and asserts that the rect matches the view's full width and height and that the height is at least 48dp, using the app's display density. AccountsTest repeats the same condition inline in a loop over the clickable children of the account screen, but first calls requestRectangleOnScreen on each row so that a scroll container brings it into view. So the two checks differ: a "next" button or share button that sits below the fold inside a scroll view would fail the camera check even though a person could scroll to it and tap it. I want one helper in the shared MainLoop test utility, because both tests already use that class. It will do the scroll, then the assertion, and keep the width-by-height message. It reads the density through v.getResources() rather than through a test's app field, so it depends on nothing but the view.

After that, CameraTest drops its private helper and its Rect import and calls MainLoop.assertOnScreen. AccountsTest shrinks to a loop that calls the helper for each child that hasOnClickListeners, and loses its Rect and View imports. MainLoop gains those two imports. The scroll is passed as immediate, so the check should not depend on animation timing. Beyond that, the existing camera and account tests should still pass and act as the pin: every tapped view, once scrolled to, is fully visible and at least 48dp tall.